The settings activity brings in two of its types under local nicknames. The Material dialog builder goes by AlertDialogBuilder, and the screen message type goes by InfoContent. Anyone reading the dialog helpers or the VAT info setup sees names that don't match the real classes. They can't search for those names across the project, and they could confuse AlertDialogBuilder with the framework's AlertDialog.Builder. The activity should refer to these types by their real names so the code is easier to read and navigate. Behaviour should stay exactly as it is.

Right now the activity imports MaterialAlertDialogBuilder as AlertDialogBuilder and app.error.ScreenMessage as InfoContent. The alias names are then used in three places. showErrorDialog and showSuccessDialog build their dialogs through AlertDialogBuilder, passing this and R.style.MyThemeOverlay_MaterialComponents_MaterialAlertDialog. The VAT info flow wraps a Resource.success around InfoContent, built from the VAT message string, the VAT title string and R.drawable.ik_vat. The aliases add nothing at runtime. They only hide which classes are in play. Someone reading AlertDialogBuilder might think the plain AlertDialog builder is used, and InfoContent has no definition to jump to.

My plan is to drop the `as` clauses and use the real names at every use site. Each use site keeps its arguments and order. I could keep one alias or introduce a typealias, but a typealias would just move the indirection into another file. Plain imports are the simplest form and match how the other imports in this file look. Before dropping the aliases I need to check that nothing else in the file already uses the bare names MaterialAlertDialogBuilder or ScreenMessage. Another ScreenMessage imported from a different package would clash. Then I'll search the file for any remaining AlertDialogBuilder or InfoContent references the compiler would reject.

Only this file is changing. No behaviour changes here, so there's nothing new to test. A successful build, plus existing checks that the error, success and VAT info dialogs still show their title, message and icon, is enough to confirm nothing moved.